When a share containing several documents is downloaded as a zip, documents with the same name collide. Today every document goes into the archive under its plain document name. A second document with an identical name makes the zip writer fail on the duplicate entry, so the whole download breaks. Separately, if writing an entry fails partway, the temporary file fetched for that document is left lying in the temp folder. Same-named documents should each get a distinct entry name so the download succeeds. The fetched temp file should always be removed, whether the entry was written or not.

Right now `writeDocumentEntry` fetches each document via `getDocumentByID` and creates a `ZipEntry` directly from `df.getDocumentName()`. It then copies the file in and closes the entry. Only after all of that succeeds does it delete `df.getDocumentFile()`. Two things go wrong. `ZipOutputStream` rejects a second entry with an existing name, so two shared documents with the same title abort the download. And any exception between fetching and deleting, such as that duplicate-entry error or a failed copy, skips the delete and leaks the temp file.

For naming, I'll create a `Set<String>` of used names once per zip in the loop that iterates `docIds`, and pass it into `writeDocumentEntry`. The entry name starts as the plain document name. If `usedNames.add` refuses it, I append `"_" + docId`. If that is also taken, for example when the same docId appears twice or a document is literally named that way, I append a counter as well, looping until `add` succeeds. The download service has the same one-shot `contains` check, which only tries `base_docId` once. I'm switching it to this loop too, so both paths behave alike and can't collide on the second attempt. Adding to the set in the loop condition keeps the check and the registration in one step.

For cleanup, I'll wrap everything after the fetch in try/finally, with the delete in the finally block. The outer catch still wraps any failure in an `IOException`, so callers see the same failure type. I'm not deleting when the fetch itself throws, because there is no file reference at that point. The inbox template lookup has a similar leak: it tracked an `uploadTempDir` that was never assigned, so the downloaded file stayed behind. It should track and force-delete the file itself.

A test should share two documents with identical names and check that the zip holds two entries: the plain name and `name_docId`. It should also check that the temp folder holds no leftover fetched files afterwards. A third copy of the same docId should be checked to get the counter suffix.